When the activity's window refuses the fullscreen content view, the content is still treated as displayed. Later show attempts then fail with "Content is already displayed", and no fallback can take over. Only content that has actually been attached to a window should count as displayed.

Right now the show path sets displayed, active and currentInstance to true/this as soon as the already-displayed guard passes. That happens before the contentView is built and before LogUtils.addToWindow attaches it to the activity's window. If the window doesn't accept the view, the instance is left claiming to be on screen with nothing visible. The next attempt hits the guard and reports an INTEGRATION_ERROR, and the fallback is blocked. The simplest fix is to set these three fields only after addToWindow returns, just before startTime is recorded. I'd rather not set them early and reset them on failure, because that spreads rollback across every exit path.

I still need to confirm how addToWindow signals a refusal, whether it throws or returns quietly. If it fails quietly, moving the assignments may not be enough, and it should probably report back. I also need to check whether anything between the guard and the attach step reads displayed or currentInstance, such as the iq callbacks. A test should make the window reject the view, then check that displayed stays false and that a second show call doesn't return the "already displayed" error.